The room event dispatcher in RoomImpl, onRoomCallBack, names its third and fourth parameters errorCode and errorInfo. In fact they carry the room ID and the JSON payload of the event. An inline comment has to warn readers about this. The misleading names spread into every notification handler that receives the payload and into their javadoc. Anyone reading or extending the room callbacks is likely to treat these values as error data. I want the parameters and everything they feed to be named for what they hold. Behaviour must stay exactly the same.

Right now onRoomCallBack(int event, int result, int errorCode, String errorInfo, int serialNum) logs its arguments and switches on the event code to pick a handler. The log line already prints errorCode under the label "roomId" and errorInfo under "jsonString". An inline comment admits that, despite the names, errorCode goes to handlerCreateRoom as the room ID and errorInfo is the JSON payload. The javadoc is split the same way: it keeps the old tags but describes them as "房间ID" and "回调的json字符串". So the code and its documentation disagree, and the only thing fixing that is a comment.

The cause is plain naming drift. The values never were error data. Every handler that takes errorInfo parses it with new JSONObject(...) and reads keys such as "userId" and "roomId": handleSyncRoomDataNotify, handleKickoutNotify, handleMemberLeaveNotify, handleClearRoomNotify, handleDeleteRoomNotify, handleMemberJoinNotify. handleJoinRoom and handleGetRoomMember take the same string, and handleSyncRoomDataNotify hands the raw string on to onReceiveSycnRoomDataNotify. All of that is a JSON payload, not an error message.

I will rename the parameters to roomId and jsonString. Those are the labels the log line and the javadoc descriptions already use, so the code will read the way it is documented. Once the names are honest the explanatory comment has no job left, so I will delete it. The javadoc @param tags will change to match. I am not restructuring the switch or adding a wrapper type. That would go beyond a naming fix and could change how the native or caller side binds to this method.

The rename has to follow the value through the call sites: handlerCreateRoom, handleClearRoomNotify, handleDeleteRoomNotify, handleJoinRoom, handleGetRoomMember, handleReceiveChangeMemberNotify, handleMemberJoinNotify, handleMemberLeaveNotify, handleKickoutNotify and handleSyncRoomDataNotify. Each notify handler I have listed, except handleReceiveChangeMemberNotify, also gets its own parameter renamed to jsonString, together with its javadoc tag. handleDeleteRoomNotify has no @param tag, so only its signature changes. I still need to check the helpers I am not touching here, such as handleReceiveChangeMemberNotify and the handlers for 10041 and 10042, for the same errorInfo naming.

One detail needs care. Inside the notify handlers a local int roomId already exists, and in handleSyncRoomDataNotify there is also finalRoomId. That causes no clash, because those methods take jsonString and never see the outer roomId parameter. The only roomId parameter belongs to onRoomCallBack itself, which declares no local of that name. Java parameter names are not part of the method signature, so callers that pass positional arguments, including any native bridge, are unaffected. Reflection on parameter names would be the only way to notice, and that is unlikely here.

Behaviour must not change. A test should feed onRoomCallBack representative events, such as 256 with a room ID and a notification like 10021 or 10031 with a JSON string. It should check that the listener gets the same room ID and user ID as before, and that the raw string still reaches onReceiveSycnRoomDataNotify. It should also confirm the existing fallbacks are kept: userId stays null and roomId stays 0 when the payload is empty, lacks the key, or fails to parse. The log output should be unchanged as well.